In MainActivity's bottom bar, nothing tells the user which tab is open. After tapping the workbench, messages or Me tab, that tab's icon looks like the other two. The checked tab's icon should look different from the unchecked ones, and the tab tests should verify this so the highlight doesn't quietly disappear later.

MainTabsTest clicks each RadioButton (btn_home, btn_msg, btn_mine) and asserts that HomeMenuFragmentFactory shows the matching page. It never looks at how the tabs themselves render. The icon is the top compound drawable. When a tab is checked, the state-aware drawable's current state should show a different fill from the others. If the selector is missing or its state items share a colour, the bar gives no feedback. I still need to check how the tab icons' resources and selectors are defined.

In the same loop, after each click, I read compoundDrawables[1].current on all three buttons and cast it to GradientDrawable to get its color's defaultColor. Comparing colours this way avoids relying on bitmaps or resource IDs. The assertion is that the clicked tab is the only one with its colour. This catches two failures: no highlight at all, and stale highlights left on other tabs. The cast assumes the current drawable is a GradientDrawable with a solid colour. If it isn't, the test fails loudly, which is acceptable. The class KDoc gets updated to mention the highlight.